The lorve-ria store selection bottom sheet cannot be injected as things stand. Its Hilt base casts the generated fragment component to an injector entry that MainComponent does not implement, so the cast fails and the dialog cannot open. It needs to open with its dependencies in place.

MainComponent is the single class that stands in for every generated injector entry. It implements a long list of them, including entrance.EntranceComponent, home.HomeComponent and selrivia.SelriViaDialogEntryPoint. Hilt_LorveRiaSelectionFragment casts its generatedComponent() to lorveria.LorveRiaComponent. The cast can only succeed if MainComponent declares that interface. Otherwise it fails at runtime and probably also at compile time, depending on how the cast is written. The fix is to add LorveRiaComponent to MainComponent's implements list. It goes next to EntranceComponent, which is also a fragment injector.

LorveRiaComponent declares no members, because the Hilt_ base sets the fragment's fields itself. That means MainComponent needs no new method bodies. A test should open the selection fragment and check that onAttach reaches injectFragment without a ClassCastException. It should then check that the pager and close button bind. The fragment's imports, its binding and its pager adapter change alongside this, so they need a compile check too.